The screen and dialog content lambdas in this file look up button and label text by raw numeric resource IDs, such as 2131558479 for the cancel label. Nobody can tell from reading which string a button shows, and the numbers depend on the resource table. When a string is added or removed, they can quietly point at the wrong text or at nothing at all. Each of these lookups should refer to its string resource by name, so the labels stay correct across resource changes and the build fails if a referenced string goes away.

Every branch of ComposableLambdaDispatcher renders one fixed piece of content. Most of them call StringResources.stringResource with a bare integer and pass the result to BasicText.render. The same numbers come back across screens. 2131558479 appears in ImportJsonScreen, ProgramItemDetailScreen, CreateEventScreen, DayScreen, HomeScreen and QuestionsScreen, and the trace labels suggest that in every case it is the cancel button. 2131558772 turns up for OK buttons, 2131558830 for save, 2131558429 for add and 2131558497 for confirm. The EventDetailScreen branch stores one lookup in a local string before it reads the theme. Apart from the trace names, nothing in the code says what any of these strings is.

The trouble is that these values are not stable. Resource IDs are assigned when the resource table is built, and their order follows the set of resources present. Adding one string in the wrong place can move every ID after it. A literal then resolves to a neighbouring string, which gives a wrong label with no error, or to no resource, which throws at runtime. The compiler cannot catch either case, because an int is an int.

My fix is to import pt.nordeno.jweventnotes.R and use its R.string constants: import_action, cancel, ok, add, save, confirm, edit_date, event_days, export_pdf, export_share, export_json, delete and retry. The constants are generated from the current resources on every build, so they always match, and a missing name becomes a compile error. I could instead gather the numbers into named constants at the top of this file. That would make it readable but no more correct, since the values would still go stale. I could also resolve strings by name at runtime with getIdentifier, but that is slower and gives up the compile-time check, so I am not doing it.

The hard part is getting each mapping right, because the old code never records it. For every literal I check the number against the generated R and against the call site the trace label names. The save literal, for example, has to give the same text in both CreateEventScreen and DayScreen. Where one number serves several screens, all of those sites should get the same name. The call signatures and the trace calls stay as they are, and only the id argument changes.

The same pattern exists in other files, so the work goes beyond this one. EventDayContent needs the morning and afternoon session labels. The import screen content needs filters and no_events_found, EventDetailScreen needs its summary and stats labels, and the date picker and date input code need the m3c strings. Those Material strings probably resolve through the app's R because library resources are merged into it, and a clean build will confirm that. After the edits I will search the project for leftover 2131-prefixed literals, because one stale value is enough to cause the original bug again.

For testing, the compile step already proves that each name exists. Compose UI tests should assert the visible text of representative buttons: Cancel and Confirm in the CreateEventScreen dialog, Retry on the import error state, and Delete on the home confirmation. A test that adds a throwaway string resource and checks that these labels do not change would catch any regression to literal IDs.